The test list adapter is hard to follow because its names say the wrong thing. The flag that means "one test per row" is called as if it meant two columns, so every check on it reads backwards. The score text view, the strip layout params and the failed-question split in the topic tests screen carry vague throwaway names. I want these names to describe what they hold, so the column logic and row binding can be read without mental inversion. Row counts, row layout, click handling and the failed-question list must behave exactly as they do now.

The adapter keeps a boolean, `twoColumns`, that the constructor seeds from `isPortrait`. `getView` then overwrites it based on whether the inflated row has a `layout2` block: missing means true, present means false. So true means one test per row, and the constructor comment even says so. `getCount` returns `size + 1` when it is true and the ceil-of-half-plus-header formula otherwise. `getView` keeps `index` unchanged when it is true and doubles it otherwise. All of that is consistent. Only the name contradicts it, and anyone reading `if (twoColumns) return size + 1` is likely to "fix" it the wrong way.

The cause is a name that says the opposite of its meaning, not a wrong value. I could flip the value and keep the name, but that means inverting every assignment and branch, which risks changing behaviour. Renaming to `singleColumn` keeps every boolean exactly where it is and makes the name match the existing semantics. The javadoc on `getCount` is rewritten to use the new name and to say that before the first inflation the flag holds the constructor's `isPortrait` value. The 5-gives-4 and 4-gives-3 examples stay.

While I am in `bindRow`, `aux` becomes `scoreText`, since that view shows the result text or is hidden by state. `texto2`'s variable becomes `scoreText2` to match. `relativeParams` is misleading because the cast is to `LinearLayout.LayoutParams` and it sizes the colour strip, so it becomes `stripParams`. The `final Test selectedTest = test` copy only exists so the anonymous click listener can capture it. `test` is never reassigned in `bindRow`, so the listener can use the parameter directly. That relies on effectively-final capture, so I should confirm the project builds at a Java level that allows it. If not, I mark the parameter `final` instead.

The edge cases to keep intact are in `getView`. When a row has a second slot, the slot is hidden first and only bound if `index + 1 < items.size()`, so an odd last row shows one test. The header row and the order in which `singleColumn` gets updated relative to `getCount` stay as they are. The state branches (21, 22, 2 and the default) keep their colours and visibility toggles, with only the variable names changing. The score text's `BOLD_ITALIC` typeface and the strip click listener on `amarillos` stay unchanged.

In the topic tests activity, the loop that splits `getIconName()` on commas uses `q` and `q1`. Those become `ids` and `id`. Empty names are still skipped and each piece is still trimmed, so "4, 9" still yields "4" and "9". I should search the project for any other reference to the adapter's old field name, such as reflection or subclasses. It is private, so probably nothing else touches it.

A test should pin `getCount`: with a single-column row layout, the count is `size + 1`. With the two-slot layout it is 4 for five tests and 3 for four tests. It should also check that a two-slot layout with an odd count leaves the second slot gone on the last row. Clicking a row, or its strip, should call `openTest` with that row's own test, which guards the capture change. For the activity, "4, 9" should produce the failed ids "4" and "9", and an empty icon name should add nothing.